The blackjack table class is full of clutter that makes it harder to read and maintain. It has redundant byte casts on values that are already bytes, string copies made with new String(...), string-building and getter calls whose results are thrown away, unused locals, "+ 0" and "- 0" offsets, and boolean tests written as comparisons with true or false. There is also an import used only by a dead call. I want the class cleaned up so the code says plainly what it does, with no change at all to gameplay, rendering, sound or the save format.

The class does a fair amount of pointless work. At the end of its layout setup it casts engine to Displayable and calls getHeight(), then throws the result away. After evaluateHands(true) it builds two debug strings about handValue and handPotential and discards them. In the banner drawing branch it calls getWidth() on a card front just before setting panelX to 4, and the width is never used. None of these calls feeds any state. They read like leftover diagnostics, so I can remove them without changing behaviour. Once the getHeight() call is gone, the Displayable import has no other use and can go as well.

Much of the remaining noise is casts. DataInputStream.readByte() already returns a byte, so every (byte) input.readByte() when filling characterAppearances, characterStyles, levelOpponents, the four card tables, bonusFlags and the PokerCanvas selection fields is a no-op. On the write side, writeByte takes an int and only writes the low eight bits. So writing PokerCanvas.tournamentRound, bonusFlags.length, selectedSuit and the other selection fields without the (byte) cast writes the same byte to the stream. This matters because the save format has to stay identical, and I'm confident it does. The seats[0].choice assignment drops its cast too. That only compiles if choice is already a byte or narrower at that point, so the compiler will tell me right away if I'm wrong about the type.

The string handling in the outcome method wraps results in new String(...). That only adds a copy, because seatMessages entries are compared or drawn, never used as identity keys. I need to confirm nothing compares them with ==. If that holds, assigning PokerCanvas.strings entries directly is equivalent. The two branches that show a win with an amount also store the stringWidth result in a textWidth local that is never read. I'll inline the width call into the comparison and keep the 48-pixel threshold and the fallback to the bare label exactly as they are.

The rest is cosmetic. showInfo ? false : true becomes !showInfo. mark == true and inRound == false become plain boolean tests. The y + 0, starX[i] + 0 and screenWidth - 0 expressions lose their zero offsets. The star sparkle still draws the same vertical 1x5 and horizontal 5x1 rectangles, and the game-over button image keeps anchor 40 at the screen corner. None of these rewrites changes the values produced.

I'm not restructuring control flow or renaming fields, and I'm not touching the odd state condition in the seat marker logic, even though it could probably be simplified. A cleanup like this is only trustworthy if every edit is obviously equivalent, and reshuffling conditions would break that. The canvas class is getting the same kind of tidy-up, with assignments pulled out of conditions and string literals no longer copied, so the style will be consistent across the two.

For verification, the main thing to pin down is that a save written before the cleanup loads afterwards, and that a fresh save has the same bytes as one written by the old code from the same game state. The resource tables should load into the same arrays. Beyond that, a quick play-through should check the seat messages, including the shortened label when a win message is wider than 48 pixels, the info toggle on key 0, the seat marker and the star sparkle rendering.